Several activities carry confusing or misspelled names that make the code hard to read. Examples are a field named rcAdapterpter and a parameter named catagoryName in the creations screen, and generic or misleading names elsewhere such as s, str, categories_name2 and currentPermission. These should become clear, descriptive names so the code reads correctly. Behaviour must stay the same.

In the creations activity, the adapter field is spelled rcAdapterpter. It is assigned in onResume and passed to imagesRecyclerView.setAdapter. The static helper getMyCreationFolderName takes a parameter spelled catagoryName. It returns Const.dpMaker_folder_name only for "dpMaker", compared without regard to case, and Const.photoframe_folder_name for anything else. I'll rename the field to rcAdapter and the parameter to categoryName. Only the parameter is local: the field is package-private, so any other reference to it in the package still needs a check. A parameter rename cannot affect callers.

The same cleanup runs across the sibling activities. categories_name2 and s become categoryName, currentPermission becomes position, posList becomes imagePaths, and registerUser becomes loadAdIds. Where a method such as getWallpaper is renamed to getImagePath, every call site has to be updated in the same change. No logic changes, including the case-insensitive comparisons and the fallback folder. So a test only needs to confirm that getMyCreationFolderName still maps "dpMaker" in any case to the dpMaker folder and everything else to the photo-frame folder.